The farm screen code uses misleading names. The plot check that the tests and actions call `isReady` actually reports whether a plot has coin drops waiting to be collected. `getAnimalArray` returns the decoration slots. Several packet senders and handlers have names like `sendIntShortK`, `feedAnimal` and `showDamageText` that say nothing about what they do. I want these renamed so each name matches its behaviour, with the tests updated to match. Right now the garden tests are hard to read and easy to misread.

Today GardenTest waits on `pots[0].isReady()` before collecting money, and then checks `!pots[0].isReady()` once coins are credited. The predicate is really about coins sitting on the plot, not about crop ripeness. Ripeness is a separate idea: the ripe-plot helper checks `info.stateCode == -50`. Calling both "ready" makes the harvest and collect-money paths look alike. HarvestAction2 shows the confusion well. It tests `isReady()`, calls `sendIntShortK`, then sets `setWormFound`, yet it is actually collecting money. Likewise, `getAnimalArray` hands back `HintBubble` decorations, which the tests then index as decorations.

I'm renaming rather than adding wrappers. Wrappers would leave two names for one thing, and the point is to remove the wrong name. The AnimalInfo2 predicate becomes `hasCoinDrops`, and the vector behind it, formerly `effectList`, becomes `coinDrops`. `getAnimalArray` becomes `getDecorationArray`. The other vague names are renamed to match their jobs. Behaviour must not change: the coin totals of 5030 and 5060, the ruby count of 9 and the dialog text all stay as they are.

Every caller has to move along with the rename. That covers SocialTest's visit to bob's garden, ChooseSlotOneAction, BorrowMoneyAction, HarvestSkillAction, and FarmScreen's cleanup loop. The rename in the room screen's `setReadyFlag` touches only its parameter name, so I'll leave the "ready" wording in its comment. The existing GardenTest assertions already pin the behaviour down. The decoration array still has length 6 with id 1 at index 2. Coins still appear and clear on both plots. The tests only need to compile against the new names and pass unchanged otherwise.